The trends widget's icon lambda looks up its update icon through an unclear indirection, `splitAppEventParameters.INotificationSideChannel.icon_update`, not through the app's drawable resources. That makes the icon reference hard to read and fragile. It should point straight at the app's own update drawable.

Today `TrendsStatsLambda`, when invoked, opens an optional trace section. It then calls `getColumnIndex.valueOf` with the image provider built by `getColumnIndex.cancel(...)`, an empty content description, `icon`, and the flags 56 and 28. The resource id it passes comes through `splitAppEventParameters.INotificationSideChannel.icon_update`. What that holder is, or whether it resolves to the same id as the app's `icon_update` drawable, is unclear. Pointing at `R.drawable.icon_update` directly makes the dependency explicit, and the project's resource tooling can check it. I keep the rest of the call exactly as it is. The neighbouring widget code is also moving to direct names such as `actionRunCallback` and `actionParametersOf`, and the widget now passes `TrendsStatsLambda` itself as box content. So this lambda has to render correctly on its own.

I still need to check that `R` is imported or resolvable in this file's package. I also need to confirm that `icon_update` exists under drawables. A test or preview should pin down that the trends widget's centered box shows the update icon with an empty content description. It should also confirm that tracing still starts and ends in pairs.